The build breaks wherever the code still reads `isPlayBack` on a section or `isExercise` on an interaction as plain properties, because both are now functions. Every call site should compile again and behave exactly as before: playback still reported as isBack 1/0, exercise filtering unchanged.

In this layout, `buildQueryParams` turns `section.isPlayBack` into the isBack value of 1 or 0. The preload lookup compares `i.isExercise` with the requested kind and returns the first interaction whose showTime is after `time` and no more than 5000 ahead of it. The section and interaction models now probably declare these as functions. Used as bare names in an `if` or an `==`, they are no longer Booleans, so Kotlin rejects them. I could add matching properties back on the models, but that keeps two definitions of the same flag. Calling the functions at each use is the smaller fix and leaves the models alone.

The fix is purely syntactic. The isBack mapping and the window check `time < i.showTime && i.showTime - 5000 <= time` stay as they are. The same switch is needed in the other layouts, the summary-tip web views, ListenStatHelper, and InteractiveLayout, which also reads `isPlanCourse`. Any remaining callers still need a look. A test should check that isBack is 1 for playback and 0 otherwise. It should also cover the window edges from the comment: showTime 60000 matches time 55000 and 59999, but not 60000.